The friend/mutual-count formatting in the like list wraps its two values in a throwaway Object array before handing them to String.format, and a comment about the disabled add button wrongly says a leftover listener can still fire. I want this cleaned up without changing behaviour.

Today the adapter builds `objets` as an Object[] holding `friends` and `mutuals` and passes it to `String.format` with the `friends_mutual` resource. Because the array is typed Object[], the varargs parameter takes it as the argument array. Passing `friends, mutuals` directly is therefore equivalent and easier to read. The resource's argument order stays friends count, then mutual count, as its comment says. The same pattern appears in the friend-request rows elsewhere, so I'm doing the same tidy-up there rather than leaving two styles.

The comment on the recycled `addButton` says a listener left from an earlier bind can still fire after `setClickable(false)`. The call sits right after the listener would have been set, so a tap should not trigger it. I'm rewording the comment to say the listener stays attached but does not fire on tap. The code stays as it is. A check should confirm that the rendered friends/mutual text is unchanged for the same counts, and that tapping a disabled add button does nothing.